GroupAdapter, the adapter behind the style-select group list, still relies on a list differ type whose name (d_2) and list field (g) are unclear. It also gets display density and the application context through project helpers that other adapters in the style screens are dropping. This makes the adapter hard to read, and it ties it to code that is going away. It should use the standard RecyclerView and Android APIs instead. Its behaviour must stay the same: wrapping positions, the shared start time, item spacing and corner radius.

Right now the adapter holds a lazily built d_2 that takes the adapter and a GroupItemDiffCallback. getCurrentList() returns that differ object itself rather than a list. onBindViewHolder reads the differ's g field. If g is empty, the index stays equal to the position, so getOrNull returns null and nothing is bound. Otherwise the position wraps modulo the size, so with 5 items position 12 maps to index 2. The holder gets itemSpacing, which comes from AppContextHolder.getApplication().resources, and a radius of DisplayUtils density times 6.

GroupItemDiffCallback is moving to DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. The differ therefore has to be one that accepts an ItemCallback and exposes a named list. AsyncListDiffer takes exactly the adapter plus an ItemCallback, and it exposes currentList, so it replaces d_2 one for one. I keep getCurrentList() returning the differ instead of renaming it or returning a list. Callers probably use it to submit items, and changing its meaning would spread further than this task needs. Any caller that still reads .g on it needs a look and must switch to currentList. For density I follow the sibling adapters and use Resources.getSystem().displayMetrics.density. One caveat: this reflects the system density and not any app-level configuration override, which is probably fine here but worth checking. For the context I use AppContextHolder.instance, which BlindBoxAdapter also uses now.

The wrap logic, the startTime capture on the first successful bind, and the animated flag stay untouched. A test should pin down four things. With an empty list, binding any position binds nothing. With 5 items, position 12 binds the third item. Items submitted through the differ show up in currentList after the diff runs. The holder receives the dimension-based spacing and a radius of 6 times the density.